The job processors that turn server JSON into saved map assets, messages and posts are hard to follow. They implement raw Callable and return plain Object, so callers cannot see that they produce a boolean result. The job helpers they call and the resource update method have names that say little or mislead, such as a numbered "update5". I want typed processors and names that describe what each step does, so the sync code is easier to read and change safely.

Today MapAssetDataProcessor implements raw Callable, and call() returns Object, though processMapAssets() always ends by returning true. For each entry in the assets array it builds a MapAsset through job.createMapAsset and saves it first so the id exists. If the JSON has a non-null info field it builds an AssetStory through job.createAssetStory, saves it and links the asset and the story both ways. When processMissingAssets is set it calls job.retrieveGeoInfo, and in either case it then saves the asset again. At the end it records the meta time_point on the MAP_ASSET Resource and persists it with res.update5(). The behaviour is fine; the trouble is the signatures and names. I will make the class Callable<Boolean> with a Boolean call(). That is more honest than adding casts wherever the result is read. The helpers then get names that say what they do: parseMapAsset, findOrCreateStory (the story may already exist for that asset id), attachToPost (probably links the asset to its post), and updateResource in place of update5.

The order of steps and the save-then-read-id rule stay as they are, and so do the null-info skip and the processMissingAssets gate. These renames reach into the job classes and Resource, so every caller has to move together. MessageDataProcessor and PostDataProcessor get the same typed Callable and the updateResource call, and the post job's helpers are renamed too. A test should check that call() returns Boolean true, that the MAP_ASSET time point is stored, and that an asset with info ends up linked to its story while one without info has no story.